A few helpers in CommonUtils store a value in a local variable that is used only once and returned or passed on immediately. This affects the open-id lookup, the UUID preferences lookup and the external files directory path. These throwaway locals add noise and make the helpers harder to read. The code should be simplified so that behaviour, return values and the preferences name stay exactly as they are.

Three methods create a local that has no purpose. The open-id method stores the result of contentResolver.getType(uri) in openId and returns it on the next line. getUUID puts the literal "sysCacheMap" into a local just to pass it to getSharedPreferences. getExternalFilesDir builds the absolute path plus File.separator into storageRootPath and returns it. In each case I can inline the expression and leave the behaviour unchanged.

I am keeping the explanatory comments, because they document things that are not obvious. The provider returns the open id as the MIME type. The UUID lives under "uuid" in the private "sysCacheMap" preferences. The trailing separator is intentional. The exact preferences name "sysCacheMap" must not change, or stored UUIDs would no longer be found. Evaluation order and null behaviour stay the same. For example, a null result from getExternalFilesDir still throws at the same call. No callers need to change. A test should check that getUUID reads the same "sysCacheMap" file. It should also check that getExternalFilesDir still ends with the separator.